Instagram video links come out broken when a post's og:video meta tag carries a query string. The page encodes each ampersand as the HTML entity "&amp;", and the Instagram Downloader passes that text as-is to the results screen and to the download request. The signed video URL then fails or fetches the wrong thing. The Instagram repost screen has the same fault for both the video and the image. Both screens should decode the entities so the results list, the Save download and the share fetch all use the real URL.

Today Xvideoinstaapi collects candidate video links into videolist and keeps each one that starts with "http" exactly as it was scraped. Xvideoinstarepost_1 pulls the video and image out of the og:video and og:image meta tags with AppHelper.firstMatch. Neither decodes HTML entities, so a link such as clip.mp4?efg=abc&amp;_nc_ht=x&amp;oh=00_Af reaches DownloadManager with "&amp;" inside it. Whatever is downstream sees a query string whose parameters have been mangled. The image row in the existing instagramPost test already expects "ig=1&oh=2" with a plain ampersand, so images on that screen are probably decoded somewhere already. The video path is the one that is not.

The fix belongs where each URL is taken in. In Xvideoinstaapi that is the filtering loop, where each kept entry goes through AppHelper.unescape. In the repost activity both firstMatch results get wrapped in the same call. I want to reuse the existing unescape helper rather than write an ampersand replace inline in each place. That keeps every entity decoded in one consistent way. I still need to check that unescape handles a null or empty result from firstMatch, since a page may have no og:video tag at all.

On edge cases: a URL that is already plain has to come through unchanged, so the decoding must be a no-op when there are no entities. The helper should decode each entity only once, so that "&amp;amp;" is not decoded twice.

The tests should pin down the decoded URL at every point where it is used. In the instagramPost test, the page's og:video gets a query string with several "&amp;" entities. The test then checks that the results bundle carries the decoded link. After granting WRITE_EXTERNAL_STORAGE and tapping "Video 1" through DownloadsTest.download, it checks that the last DownloadManager request, looked up through XvideoMainActivity.downloadid, uses the decoded URI. InstagramRepostTest gets the same kind of query strings on its video and image. It should assert the decoded Save request URI, and also that the share fetch requested the decoded path from the test server.